The picture popup on the order detail screen should show which picture is on screen out of how many, such as "3/5", and keep that in step as the user swipes the banner. The listener currently writes to the tv_indicator id, but the counter in the popup's layout is now meant to be reached through the page id. Without the change, the count stays out of step with the pictures.

PigPicPageListener looks up the TextView with R.id.tv_indicator in popupWindow.contentView on every onPageSelected call. It then writes position + 1, a slash and content!!.size. The counter should now be looked up as R.id.page, so the listener has to follow that id. Otherwise findViewById probably returns null, the cast to TextView fails, and the count never updates. I'm keeping the lookup on every call rather than caching the view, because the content view is set from outside this class. The class comment names tv_indicator, so I'll reword it to talk about the page counter.

I still need to check that the popup's layout really declares a TextView with the page id. Other code may also use tv_indicator, and that needs a look too. A test should open the popup and select position 2 of 5 pictures, then check that the counter reads "3/5". Selecting position 0 should show "1/…".